Fragments get their shared Volley request queue through several differently named accessors, such as RequestQueueProvider, NetworkClient, AppContainer and RequestQueueSingleton, each reached in a slightly different way. Every fragment, including DiscountKitFragment, should obtain the application-wide queue from one consistent provider, so there is a single point of truth for the queue.

Right now DiscountKitFragment takes the application context and calls RequestQueueProvider.Companion.getInstance(...).getRequestQueue(). Sibling fragments do the same job through NetworkClient.Companion.from, AppContainer.Companion.from or getInstance, RequestQueueSingleton.Companion.getInstance, or QueueProvider.sExecutor.getKeyManager. It is unclear whether all of these hand back the same queue instance. If they do not, cancelling by tag in one fragment would miss requests sitting in another queue.

I am standardising on QueueProvider from app.callbacks2, called as a static getInstance(context) without going through Companion, and importing it here. Keeping the application context matters so the queue does not hold on to the activity. I also need to check whether the other entry points still have callers. A test should confirm that different fragments get the identical RequestQueue instance and that tag-based cancellation still works through it.